The list adapters' per-row binding hook goes by several different names across fragments and pickers: convert, bindItem and onBindData. This makes the code harder to read and keeps the adapters from sharing one clear contract. Every adapter subclass should override the same single, clearly named binding method.

In this fragment, three inner adapters override convert(ViewHolder, item). One binds InfoItem label and content, one binds ServiceDynamicInfoItemBean content, and one binds MatingItem icon and text. Elsewhere the same hook is called bindItem, for example in AccreditListFragment and the province/city pickers, or onBindData in SitingManageFragment. The naming has drifted, and every reader has to work out which spelling a given base adapter expects. I am unifying on bindView. The name says what the method does, and convert is a vague leftover name. The row-filling logic itself stays the same; only the overridden method name changes.

Because these are @Override methods, the base adapter's abstract method must be renamed in the same step. Otherwise each subclass stops compiling. Every subclass across the project has to move together. That includes the other detail fragments and the pickers, and the setListResponse to setData rename that callers like ConsumptionRecordsListFragment rely on. A test should check that rows still show label, content and icon after binding.